This presenter's calls into the Kotlin runtime and RxJava go through one-letter names like Intrinsics.a and compositeSubscription.a. Nobody reading the null checks or the subscription setup can tell what they do without digging elsewhere. The sync event bus now exposes standard RxJava subjects and rx.Subscription return types, so the presenter is also out of step with it. The presenter should use the normal, readable RxJava and Kotlin runtime calls. Its behaviour must stay exactly the same: the same failures when the view or sync bus are missing, and the same progress updates on sync events.

Right now getView reads presenter.view and, if it is null, calls Intrinsics.a("view") before returning it. Each sync-related block does the same kind of null check on syncBus with Intrinsics.a("syncBus"). It then passes the result of a static SyncEventBus.subscribe… call to compositeSubscription.a(...). The listeners for sync finished, timed out, API error and cancelled all call PlanPresenter.getView(...).showProgress(). The one-letter names are the problem. They hide what is happening. I read the Intrinsics call as the runtime's uninitialized-property failure for a lateinit field, and the composite call as registering a subscription.

The sync bus now returns rx.Subscription and is built on rx.subjects.PublishSubject. I'll replace the calls with throwUninitializedPropertyAccessException and CompositeSubscription.add, and keep everything else as it is. The code suggests a tempting cleanup: the subscribe methods are static, so the syncBus null checks guard an instance that is never actually used. I'm not removing those checks here. They are what makes a missing injection fail fast, and dropping them would change behaviour in a change meant only to make the code readable. The same goes for the extra compositeSubscription2 and compositeSubscription3 locals. They are clumsy but harmless.

One edge case matters. If the view is read before it is set, the renamed call should still throw rather than let getView return null into showProgress, so the failure stays where it was. AchievementCardPresenter is moving to add and clear in the same way. HomeGroupsPresenter now declares a real CompositeSubscription but still calls subscriptions.a, which probably needs a look so it compiles against the standard type. Any other callers of the bus's old return types need checking as well.

A test should pin down three things. Calling getView before a view is attached throws UninitializedPropertyAccessException naming "view". Setting up the sync subscriptions without a syncBus fails naming "syncBus". After setup, each bus notification (notifyTimedOut, notifyApiError, notifyCancelled, and a finished sync) reaches the view's showProgress. Because the bus is static and process-wide, the test must unsubscribe afterwards so it doesn't leak listeners into other tests.